Network model classes such as NetworkPOI declare their JSON keys with an annotation whose name is unclear (`zzlw`, with an attribute called `AudioAttributesCompatParcelizer`). A reader cannot tell from that name that it maps a field to a JSON key, or which library honours it. The same pattern repeats across many Java and Kotlin model classes. These models should declare their keys with the JSON library's standard field-naming annotation instead, so the mapping is obvious to readers and tools. Every key string and every field must stay exactly as it is.

Today every field in NetworkPOI carries `@zzlw(AudioAttributesCompatParcelizer = "...")` imported from `o.zzlw`. The string in each annotation is the JSON key: "id", "name", "address", "longitude", "latitude", "distance", "provider_type", "opening_hours_from", "opening_hours_to", "days_off", "phone_numbers", "website_address", "specialties", "home_delivery", "rating" and "user_rate". The key is probably what the deserializer uses to fill `providerType`, `openingHoursFrom`, `daysOff` and the other camelCase fields. The trouble is the annotation's name. Nothing about `zzlw` or its attribute says "serialized name", so anyone reading or changing a model has to go and find out what it does.

The fix is to use Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName` and passing each key as the annotation's value. The key strings must be copied exactly, because one wrong character silently leaves a field at its default. For example, `daysOff`, `phoneNumbers` and `specialties` would stay null, and `homeDelivery` would stay 0. I won't rename fields or touch the Parcelable code. Wrapping or aliasing `zzlw` would keep the unclear name, so a direct swap is the better choice.

The same swap has to happen in every model that uses `zzlw`. Several other Java classes, such as TorleDexAppointment and NetworkTypeResponse, need it too. In the Kotlin classes I keep whatever use-site target each one already has: half use `@field:`, and the other half place the annotation bare on a property. Classes in package `o` never imported `zzlw`, since it was in the same package, so they now need an explicit import. Once nothing references `o.zzlw`, I still need to check whether anything else, such as keep rules, depends on it before touching that class.

A test should deserialize a JSON object with all the snake_case keys into NetworkPOI and check that each field is filled, including the lists and the numeric fields. It should also confirm that the `latitude` and `longitude` strings still work with the pin-location methods. Those methods fail with NullPointerException when a value is null and with NumberFormatException when it is not a number, so the test should cover those cases too.